The input-URL chat widget binding class resolves its child views through a helper imported from `J3`, whose origin is unclear, and calls it with arguments in (id, root) order. The sibling widget bindings for phone, email and name are being moved to the standard AndroidX view-binding lookup, and this class should match them. The goal is for the URL widget binding to depend only on the AndroidX view-binding library. It must still find the same children in the same order and still stop at the first missing view. This keeps the generated-style bindings consistent and removes a dependency on a helper nobody can vouch for.

Right now `SiqItemMsgWidgetInputUrlBinding.bind` walks a labelled `missingId` block. It assigns each `R.id` to `id`, then looks up the child with `ViewBindingHelper.findChildViewById(id, rootView)`, casts the result to the expected widget type and breaks out on null. The ids it looks up, in order, are connector_view, siq_chat_card_image, siq_chat_card_input_errorview, siq_chat_card_input_send_button, siq_chat_card_input_url_edittext, siq_chat_card_input_url_parent and siq_input_url_timetextview. The root itself is cast to `ConstraintLayout`. The only odd part is the lookup helper from `J3`. I can't say what it guarantees beyond matching the call shape, and it takes its arguments in the opposite order from the AndroidX API.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site, which is the pattern the phone, email and name bindings are adopting. I could keep a local wrapper that accepts (id, root) and forwards the call. That would shrink the edit, but it keeps a non-standard indirection alive and leaves this class different from its siblings. I'd rather have one lookup convention everywhere.

Swapping the argument order is where a mistake could creep in. The first parameter is a `View` and the second an `int`, so any call site I miss or swap wrong fails to compile rather than misbehaving at runtime. The AndroidX method is generic, so the existing casts become redundant. The email binding already omits them. Here I'll leave them in, since they are harmless and keep the edit narrow. The null checks, the `break missingId` flow and the lookup order all stay exactly as they are, so "first missing view is reported" still holds. The `ViewBinding` interface import in this file still needs a look. The email and name bindings also move from `w0.ViewBinding` to `androidx.viewbinding.ViewBinding`, and this class should end up on the same interface as they do.

A test should inflate the URL widget layout, call `bind`, and assert that each field is non-null and has the right type, with the root cast to `ConstraintLayout`. A second case should bind a view tree with one child id missing and check that the failure names that id, proving the early-exit path still reports the first missing view.